The SSLContext tests only prove that the provider negotiates TLSv1.2 against SunJSSE, using the JDK's key managers, and they reach the "Default" context solely by asking for it from this provider by name. Older protocol versions the provider claims to support are never checked, and nothing shows that an application calling SSLContext.getDefault() actually gets this provider. The tests should confirm that a "TLS" context offers SSLv3, TLSv1, TLSv1.1 and TLSv1.2, work with the provider's own key and trust managers, and show that the provider serves the JVM-wide default, without altering the default for later tests.

Today this test class adds the provider with Security.addProvider. One test loops over "TLS", "SSL" and "TLSv1.2", asks for each from "RsaJsse", and checks the provider and that getSocketFactory throws before init. The default-context test sets some system properties, obtains SSLContext.getInstance("Default", "RsaJsse"), checks that init is refused, and builds a client and server engine by hand. It then asserts "TLSv1.2" and matching cipher suites. The reinit test initializes a context with a SunX509 KeyManagerFactory, expects TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 among the server suites, and expects it gone after init with an empty key manager array.

The engine and socket tests are moving to a per-version matrix, each version paired with a TLS_RSA suite. The shared context helper now builds contexts with the provider's own key and trust managers, and it asks for "TLS" when the provider is "RsaJsse". That changes what this class needs to pin down. The per-name provider check fits better in the provider's own test, which can cover every registered name including "SSLv3", "TLSv1", "TLSv1.1" and "Default". What remains here is narrower: a fresh "TLS" context still throws IllegalStateException from getSocketFactory, the initialized context belongs to RsaJsse, both session contexts are SessionCache, and an engine's getSupportedProtocols contains every version in the shared version table.

For the default context I want the path a real application takes, which is SSLContext.getDefault(), not a lookup by provider name. getDefault picks the first provider offering "Default". So the provider has to be inserted at position 1 rather than appended, or SunJSSE wins. I then assert that the returned context's provider is RsaJsse. The catch is that getDefault caches its result JVM-wide. Once this test runs, every later caller in the same JVM would get this provider. The finally block therefore has to reset it with SSLContext.setDefault, using a fresh "Default" instance from SunJSSE, alongside clearing the system properties. Changing provider order alone would not undo the cached context.

The handshake in that test should pin one version and one suite instead of accepting whatever is negotiated. That way the assertion says exactly what the default context is expected to do. I'll use the shared pair helper with "TLSv1.2" and TLS_RSA_WITH_AES_128_CBC_SHA, then the shared session check. This drops the hand-built engine setup and the direct assertEquals calls, so that import goes away.

The reinit test no longer needs its own SunX509 key manager factory, because the helper already initializes with the provider's own X509 key managers. Its marker suite should change to TLS_RSA_WITH_AES_128_CBC_SHA. That is a TLS_RSA suite the version table already relies on and one that depends on having an RSA key. The ECDHE GCM suite is probably not something I should assume the provider's own configuration enables. The point stays the same: after re-init with no keys, the server must stop offering a suite that needs the old key. The fully qualified java.util.List can become a plain import, since List is now used in several places.

Edge cases to keep in mind: the setUp ordering matters because getDefault may already be cached by some earlier test in the JVM. Probably this class runs with a fresh default, but it still needs a look. Another case is whether the provider's "Default" context reads the system properties at the moment getDefault is first called, which this test relies on. The version containment check should report the missing version name in its failure message, so a gap is obvious.